Across the farm game code, small helpers use throwaway temporaries and vague names like `str`, `buf`, `name1` and `texture2`. This makes simple code harder to read. Tidy these spots, starting with the item-icon and animal-construction helpers in GameDirector, and keep behaviour exactly as it is.

In GameDirector, getItemImageName stores getItemInfo(id) in a local that is used once, then returns a new String built from its iconName. newAnimal looks up the object info and formats two strings from batch_name: the first-frame sprite name "<batch>_00.png" and a frame pattern "<batch>_%02d.png", where the doubled percent sign keeps the literal %02d. It then builds an Animal, stores it in `ret`, and returns it. The names `str` and `buf` don't say which string is the sprite and which is the per-frame format, and that is easy to mix up when passing them to the Animal constructor.

I'll inline the one-use locals and rename the two strings to strSprite and frameFormat. The format strings, the argument order, and the copying new String(...) all stay as they are, so the output is identical. Nothing here handles a null info lookup, and I won't add that. The same tidy-up goes on in sibling classes like StockFarm, FarmField and ObjectManager. A check that newAnimal still produces "<batch>_00.png" and the %02d pattern would pin this down.